The four static notify methods in QRTaskListener are hard to read because of poor naming. The snapshot collection is called `t`, the loop variable is the misspelled `referenct`, and the integer status passed to the scan, failure and refresh callbacks is called `result`, the same name used for the Session in the login-success path. I want these renamed so the methods are easier to follow. Each method should name what it carries: a session for the login-success path, and a code plus message for the others. Behaviour, locking and the public method signatures must stay exactly as they are.

Each of the four notifiers takes the class lock on QRTaskListener.class. Inside the lock it copies `listeners.values()` into a fresh ArrayList, then walks that copy. For each WeakReference it calls `get()`, checks the result is non-null, and calls `get()` a second time to invoke the callback: `onQRLoginSuccess`, `onQRScanCodeSuccess`, `onQRLoginFailure` or `onRefreshQRCode`. The login-success path also logs through TvBuyLog before the null check, on every iteration. The logic is fine. The trouble is the names. `t` tells the reader nothing, `referenct` is a typo repeated twelve times, and `result` means a Session in one method and an int status in the other three. That overlap makes the methods look more alike than they are.

The plan is a pure rename. In `notifyQRLoginSuccess` the parameter becomes `session`. In the other three the int parameter becomes `code`, which describes a status value better than `result` and sits naturally next to `msg`. The snapshot becomes `references` and the loop variable becomes `reference`. These are local and parameter names only. Java callers bind by position, so the method names and parameter types stay the same and no caller needs to change.

I thought about going further while I'm in here. I could call `get()` once into a local, since the double call lets the referent be cleared between the check and the use. I could also pull the four copies of the loop into a shared helper. Both are real changes in behaviour or structure, and they deserve their own review. Folding them into a rename would hide them. So the double `get()` and the duplicated loop stay exactly as they are, and so do the log call and its placement inside the loop.

Edge cases are unchanged by construction. Cleared references are still skipped silently. Iterating a copy still means a listener that registers or unregisters during a callback doesn't disturb the loop. Holding the class lock still keeps register and unregister, which the comment says synchronize on the same monitor, out while a notification is in progress. I'll keep that comment as it is. I'll also check that no javadoc or other comment in the file refers to the old parameter names.

No new test is strictly needed for a rename, but existing coverage should still pass and would pin the contract. Useful checks: each notifier delivers its arguments unchanged to every live listener, a cleared WeakReference is skipped without error, and the session or code and message arrive in the right callback. A compile of the whole project confirms nothing outside this class depended on the local names.